The lab tests build the main window by hand, imitating only part of how the program starts, and open the welcome dialog by calling into the window directly. They should instead start the program the way a user does and reach the welcome through its menu, so they exercise the real start-up path.

Right now the lab setup writes the account file, calls LabRegistry.getInstance and Registration.startRegistrationCheck(0), then constructs an ImageMain on the event thread and shows it. newProject then starts a thread that calls main.showWelcome(). Anything that the real start command does beyond these steps is skipped. Other tests have the same problem, which is probably why some of them call HotKeyEventQueue.getInstance themselves. The welcome is also reached by a route no user takes. I want setup to go through Ui.showMain, which starts the program as startProgram does, cancels the first welcome and returns ImageMain.instance. newProject should then open the welcome with the "New / Open Project" menu item.

Some details need care. showMain has to let the event thread finish after the welcome closes, because the start code puts the menu bar in only then, and the menu click depends on it. startProgram must not replace a torberel.install folder that a test has already set. startProgram also calls startServers(0), so I still need to check how that interacts with the server and account setup earlier in this class. A test should show that the menu opens "Welcome To" and that creating a project from it still works.